When the swipe-to-dismiss accessibility action is used on a swipeable view, the view slides away and fades out, but the behavior's dismiss listener is never told. Anything that reacts to a dismissal misses it for accessibility users. The action should notify the listener exactly as a real swipe does.

Right now SwipeDismissCallback.perform offsets the view by its width, in a direction chosen from the swipe direction and layout direction, sets its alpha to zero, and returns true. It never touches behavior.listener. A dismissal done through accessibility therefore looks finished on screen, but the owner never hears about it and cannot remove the item or update its state. The fix is to call behavior.listener.onDismiss(view) right after the view is moved and faded, guarded against a null listener because setting one is optional. I keep it to the dismiss callback. The action moves the view in one step with no drag, so firing onDragStateChanged would misreport what happened.

For the test, I extend assertDismissed so it installs a listener that records the view passed to onDismiss. The test then checks that the recorded view is the one acted on, along with the existing left-offset and alpha checks. Since assertDismissed is shared, this covers every swipe/layout direction case already in the test.